The accessors that let package code reach the private callback, page URL and web view wrapper of LiveH5InteractWebView have names that read oddly next to the rest of the code. They should follow the usual getter naming. The long-click listener import also needs to point at its current package, or the class will not compile.

LiveH5InteractWebView exposes three static package-level accessors, callbackOf, pageUrlOf and webViewOf. Each takes the view instance and returns the callback, the pageUrl string or the WebViewWrapper field. The "...Of" suffix is unclear, and these helpers read better as getCallback, getPageUrl and getWebViewWrapper. That matches the getter naming used across the newly added data classes. I am keeping them static with an explicit instance parameter rather than turning them into instance methods, because their callers are probably package classes such as inner listeners or helpers that already pass the view in. Changing the shape of the methods would widen the change for no gain.

Separately, WebLongClickListener now lives under com.alrivik.feature.study.result.webbg, so the import from webclick has to follow it. Every caller of the three old names in the same package still needs a look and an update. A compile of the package is the real check. A small test could confirm each getter returns the field set by loadUrl.